On the rating form, a graded item can show tags from several scores that share a name. Ticking one such tag ticks every tag with that name, but unticking it afterwards can fail, so the tags stay selected and are sent on save. Tapping a ticked tag should always untick it.

In RatingComView's click handling, I decide whether a tag is selected by looking in listCheckV2 for any entry with the same tagName through TextUtils.equals. When one is found, though, I call remove with the tapped item rspToEvaluationAddV2 itself, and that match uses equals() on the object. If the stored entry came from another tag object with the same name but a different code or score, equals() probably fails. Then nothing is removed, and the tag stays checked on every tap. Selection and removal disagree about what counts as "the same tag."

The smallest fix is to remove find, the entry that the name lookup already returned. Overriding equals() on the item class to compare names would also work, but it would change behaviour elsewhere, so I avoid it. A test should tick the first of two same-named tags, tap the second, save, and check that no tag codes are sent.